In the camera status broadcast receiver, the branch that handles status 35 (the USB device connection prompt) keeps the prompt's TextView in a local variable called `tv1`. The name says nothing about what the view is for, which makes the device-count logic harder to follow. Give it a descriptive name. The text shown to users must not change in any case.

In case 35 the code fetches `textViewUVCPromptInfo` from the layout into `tv1` and first sets it to `no_device`. If `cameraService` and its `usbMonitor` list are present, it compares the total device count with the built-in count. It uses `device_connection_prompt_0` when the only device is not built in, or when no device is built in. It uses `device_connection_prompt_2` with the count when every device is built in. Otherwise it uses `device_connection_prompt_1` with the count and `realOutCount`. `tv1` is the only thing hard to read here, since it looks like a leftover placeholder next to names like `builtCount` and `realOutCount`.

I'll rename it to `promptView`, after the view it holds. I won't restructure the branches or pull the logic into a helper, because this is purely a readability fix and the branch order and conditions should stay exactly as they are. The variable is local to this case block, so nothing else needs to change. Behaviour stays identical, so a test would only need to confirm that each device-count combination still picks the same string and format arguments.